The login select screen and the phone/contact fragments have accumulated confusing names and dead locals, and they make the code harder to read than it needs to be. The login fragment keeps the phone and WeChat debounce timestamps in fields called mLastClickTime0 and mLastClickTime, so it is not obvious which button each one guards. It also reads a referrer value into a local that is never used. The contact fragments have similar unused locals and vague names. I want this cleaned up so each name says what it holds, with no change in behaviour.

In the login select fragment, the phone button and the WeChat button each drop repeated taps that come within 1000 ms. Each button compares the current time with its own timestamp field. The phone handler uses mLastClickTime0 and the WeChat handler uses mLastClickTime. The comment already says the timestamps are separate so that a tap on one button never blocks the other, but the names hide that. A reader could easily take mLastClickTime to be shared. I'll rename them to mLastPhoneClickTime and mLastWxClickTime. The comparisons, the 1000 ms threshold, and the WeChat handler's check of isWeiXinLogining before its debounce all stay exactly as they are.

In the login success callback, a local called referrer is read with String.valueOf(data.get("referrer")) and then never used. The REFERRER preference is written from String.valueOf(data.get("referrer")) three lines earlier, so the local can go without changing what is stored. The push tags local, push_tagsMap, is an ArrayList and not a map, so I'll call it pushTags. It stays inside the existing try/catch, and a bad or missing push_tags entry is still swallowed as before.

The same tidy-up belongs in the sibling fragments. Each requestMobileToken reads call_phone_token into a local that is never used, so those reads go. In the contact fragment, the filter list named bean becomes matches. The date string str becomes today. s.toString() on something that is already a String drops the redundant call. A permission boolean that is used once and a JSON string that is used once are inlined. In the call fragment I'll drop the unused name local and the redundant toString on text. I'll rename the banner click parameter to position. I'll rename showData to duplicate, but only after checking that the new name matches how the loop actually uses it. I'll read that part fully before renaming.

There are no behaviour changes, so the tests should pin down what exists now. A second tap on either login button within 1000 ms is ignored. A phone tap does not block a WeChat tap, and the reverse holds too. REFERRER is still saved. Contact filtering still matches by name substring, by MobileUtils.contains, or by a substring of the number with spaces removed.